When a subclass of CarDirectionsTask reports an error through the callback while work runs in the background, the listener receives onError on the background thread. After that, onPostExecute still calls onSuccess with whatever list came back. Callers can end up touching UI off the main thread and seeing both an error and a success for one run. Errors should reach the listener on the main thread, and a failed run should not also report success.

Right now getCallback hands subclasses the raw callback. Subclasses probably call getCallback().onError from doInBackground when a directions request fails. That fires the listener on the worker thread. Then onPostExecute unconditionally calls callback.onSuccess(carInfoList), so the listener sees an error and then a success. I'd rather not touch every subclass. Instead I'll make getCallback return a wrapping Callback. Its onError checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it forwards directly, and elsewhere it records the message in a volatile errorMessage field. onSuccess just forwards. onPostExecute then checks errorMessage first, calls callback.onError with it and returns, and only calls onSuccess when no error was recorded.

If several errors occur in the background, only the last one is kept, which seems acceptable. An error reported from the main thread, for example in onPreExecute, still goes straight through and does not block the later onSuccess. The wrapper's onSuccess does not get the same threading treatment, so any subclass calling it from the background still needs a look. A test should run a subclass that reports an error in doInBackground. It should verify that onError arrives once on the main thread and that onSuccess is never called, and that a clean run still delivers onSuccess.